Three local variables in the asset-handling code of the DalmeVo component have names that say nothing about what they hold. These are the array built while copying assets, the array of asset IDs saved from the previous publish, and the ID of the index.html asset. Anyone reading onPublish or the copy routine has to trace each one to learn its role, and the comments have to refer to them by those same opaque names. I want them named after what they hold, with the comments updated to match, and with no change in behaviour.

The copy routine copies idScript, then walks assetControl up to assetCount. For each slot it copies the asset and stores the ID in a new array called z, which then replaces assetControl. The comment there explains why it is a fresh array. In onPublish, a local array assetsl is allocated with MAXASSET slots. If published is set, it receives the IDs from the previous publish before assetControl is overwritten. The final loop passes each of those IDs to RemoveAsset. The index.html asset ID goes into a local called zzz. That value is stored in assetControl and later passed to GetAssetRelativeLocation to build the launch script.

None of this is broken. The difficulty is readability. The single letter z, the near-typo assetsl and the filler name zzz force a reader to reconstruct each one's purpose, and the comments around them already have to do that explaining. The comment about the launch script even has to say "(zzz)" to tie the index.html asset to the variable.

I will rename z to copiedAssets, assetsl to previousAssets and zzz to indexAsset. Each name states what the variable holds, and previousAssets matches the existing comment about IDs from the previous publish. A larger restructuring is not what is asked for. That could mean turning the previous-publish cleanup into its own method, or folding indexAsset straight into the assetControl assignment. The separate local for the index asset is still useful because it is read again later when the script is inserted. A plain rename keeps the control flow identical, including the reuse of assetCount in the final removal loop.

The comments need attention along with the code. The note saying that assetsl stays all zeros on the first publish has to name the new variable. The launch-script comment has to refer to indexAsset and probably needs rewrapping, since the longer name pushes the line out. I also need to search the whole method bodies for every remaining use. That covers the declaration, the copy loop, the final assignment, the RemoveAsset loop and the GetAssetRelativeLocation call. Missing one would either fail to compile or quietly leave a stale name in a comment. I should also check that none of the new names collide with a field or another local in the class, since a field of the same name would be shadowed without warning.

The edge cases are the ones the code already has, and the rename must leave them as they are. On a first publish, previousAssets stays all zeros and RemoveAsset is still called on those zero entries. The copy routine still builds a MAXASSET-sized array. The `int i, previousAssets[]` declaration keeps its mixed form, so the array and the loop counter are still declared together.

Because behaviour should not change, a test mainly needs to confirm that. Publishing twice should still remove the assets from the first publish after the second set is added. The launch script should still point at the index.html location for the given mode. Copying should still give assetControl a fresh array holding the copied IDs for slots up to assetCount. A clean compile plus one publish-republish run should be enough to catch a missed reference.